Screen-size and dp-to-pixel helpers are spread across more than one utility class under different names (ScreenUtils, DensityUtil). AuthDialog still calls ScreenUtils for its width. Callers across the app should use one consolidated helper, so the duplicate can go and dialog sizing stays the same.

AuthDialog sets its window width in the dialog-setup code to 85% of ScreenUtils.getScreenWidth(getContext()), cast to int, then applies the params and makes itself cancelable. The same helpers exist under several names: ScreenUtils in the dialogs and item providers, DensityUtil in another ShareGuideAdapter and in ShareGuideDialog. The goal is a single DensityUtils class. Keeping ScreenUtils as a thin wrapper would leave the duplication in place, so I am moving every caller over instead, and only AuthDialog's import and one call need to change here.

This is only safe if DensityUtils.getScreenWidth returns the same pixel value as the old helper, and I still need to check that. I also need to confirm it provides every method callers use, including dip2px and dp2px. SubscribeBrandDialog, CommissionHintDialog, WxDialog and the item providers move over alongside this file. A test should check that the dialog width stays at 85% of screen width, for example 918px on a 1080px screen.